When a plan is saved and opened again, each task's constraints are gone, even though its links to other tasks survive. A constraint set up on a task, such as the crane constraint in the moves example, has to be set up all over again. Also, after closing a plan or opening another one, the plan's top-level group still lists tasks from the earlier plan, so its item count keeps growing. Saving and reopening should bring back every constraint exactly as it was, and the plan's group should list only the tasks of the plan that is open.

Today the save path writes each task into a string map. It stores "link.N.task", "link.N.start" and "link.N.end" for each link, plus the name and schedule, but nothing for `task.getConstraints()`. Load runs a second pass over `fileTasks` and `taskMaps` that rebuilds the links from those keys, so the links come back and the constraints cannot. Separately, load and `close` clear `tasks`, `appointments` and `groups`, but not `rootGroup.getItems()`. So whatever the previous plan put there stays, and the new plan's tasks pile on top.

Links refer to other tasks by their place in the file, which is why they are rebuilt only after every task exists. Constraints are `Task2` values owned by the task and point at no other task. I could resolve them anywhere, but putting them in the same second pass keeps all per-task extras in one spot, and the loop already has the task's map at hand. I will write them under "constraint.N." keys for id, description, base, recurring, start and end, numbered from zero the way links are. On load I read until "constraint.N.id" is missing. `Task2` has no getters yet for base and recurring, so those go in alongside this. I am assuming its six-argument constructor takes values in that order, which I still need to check. Before adding, I clear the task's constraints, the same way its links are cleared.

Edge cases: older files have no constraint keys, so the loop adds nothing and they still load. A null id or description would reach the map as is. The name is guarded against null but these fields would not be, so I should look at whether `Task2` can ever hold null there. The numeric fields go through `String.valueOf` and `Long.parseLong`, so they round-trip as long as the key is present.

For `rootGroup`, clearing its items in load, right after `tasks.clear()`, and again in `close`, keeps its contents matched to the open plan. The test should save, close and reopen a plan and check that the root group holds just the reopened plan's tasks, 2 in the existing scenario. It should also save and load the moves plan with its crane constraint and check that the first task still has one constraint.